The concrete binding class for the contacts_list_item_rx2 contact row is called ContactItemBinding2. That name says nothing about its role and reads like a leftover duplicate of ContactItemBinding. Give it a name that clearly marks it as the implementation of ContactItemBinding, and keep the comments that refer to it accurate.

ContactItemBinding is the abstract base for the contact row. It holds the views plus the contact, contactViewModel and vcard variables, and its setVariable handles ids 13 and 20. The subclass that does the actual binding is ContactItemBinding2. DataBinderMapperImpl builds it when the tag equals "layout/contacts_list_item_rx2_0". The "2" suffix hides that it is the concrete implementation. I want it renamed to ContactItemBindingImpl, which follows the usual Impl convention that DataBinderMapperImpl already uses.

The rename touches several places. The class declaration and both constructors change, the public one and the private one that takes the bindings array. The import and the new expression in DataBinderMapperImpl change too. So do the two comments in ContactItemBinding that name the subclass, in the file header and above setVariable. Behaviour stays the same. Before finishing I still need a search for any other reference to ContactItemBinding2, including reflection or string uses. A test should inflate the row through the mapper with that tag and check that the result is a ContactItemBindingImpl.